Several drawing and input methods on the game canvas, and the listener interface they implement, have names that do not match what they do. The method that draws the logo intro is called a shake transition. The loading bar is called an energy bar. The main menu screen is called a footer screen. The shared door-and-list menu frame is called level select. The method that pages text forward is called setListSize. The table of list-row image indices is called levelTroops. These names mislead anyone reading or extending the screen code. I want them renamed to describe their real behaviour, with no change to how anything looks or responds.

Right now, screenState 0 calls drawShakeTransition, yet its doc comment calls it a logo intro driven by animFrame that switches to screen 1 on frame 69. Screen 1 calls drawEnergyBar, which draws state.energyBarImage (loaded from "/bar.png") and fills a bar 10 pixels per step from counters[0] against counters[10]. The GameState constructor notes that this is the loading screen counting its groups from 24. drawFooterScreen is what screen 4 draws, with type 1 and a next button, so it is the main menu. drawLevelSelect is the shared frame: sliding doors plus, for type above 0, a particle background and an item list. The mode screen, final screen, instructions, about, story, credits and a couple of others all call it, so "level select" names only one caller's idea of it. setListSize does set listSize, but its doc comment says it pages forward six lines, and GameState calls it on KEY_DOWN next to scrollUp. levelTroops holds image indices for list rows and has nothing to do with troops.

The cause is simply naming. The behaviour is right, so what I need is a rename that makes the code readable, particularly scrollDown pairing with the existing scrollUp. I'll use drawLogoIntro, drawLoadingBar, drawMainMenu, drawMenuFrame, scrollDown, listImageIndices, and loadingBarImage for the GameState field.

I could add new well-named methods and leave the old ones as delegating aliases, or only fix the comments. Aliases would double the listener interface surface for no gain. Comments alone leave the misleading names at every call site, and I've already had to read the comments to understand the code. A straight rename across the interface, its implementation and the callers is cleaner.

The change has to land together in three places. The GameListener interface gets drawLogoIntro, drawLoadingBar, drawMainMenu and scrollDown. GameCanvas gets the method renames, the field rename, and every internal call to drawLevelSelect moved to drawMenuFrame. GameState gets the field, the paint switch cases 0, 1 and 4, and the key handling in case 9 and the case covering instructions/about/credits. I also need to fix comments that mention old names: the storyText comment refers to setListSize, and the drawMenuFrame comment refers to levelTroops[type - 1]. The drawLoadingBar parameter is still named energyIcons. I'll leave it alone for now, since it is passed null and unused in the body. Any other implementer of GameListener still needs a look, because a missed one would fail to compile rather than misbehave.

For edge cases, since only names change, every numeric detail must stay put. That covers the bar offsets and widths, the 8-px door step, the type checks that keep listImageIndices[type - 1] in range for types 1 to 3, and the storyText indexing with level + 2. I shouldn't touch the values in the index table or the "/bar.png" path.

A test should pin down that each screenState still routes to the same drawing behaviour. It should also confirm that KEY_DOWN on the story screen calls scrollDown(1), and on the instructions, about and credits screens (screenState 11 through 13) calls scrollDown(11 - screenState), reaching the last credits page and setting stateValues[45] as before. Successful compilation of the interface and both classes is the main guard against a missed rename.